The full-screen last-page ad shows only the content's title and text, so any icon or image a publisher sets on the last-page content is ignored. The screen should also show the icon above the title and the large image below the text, each only when its URL is given. Without them the ad looks bare and does not match what was configured.

Today LastPageActivity builds a vertical LinearLayout with a close button, a title TextView and a text TextView. It reads content.title and content.contentText and never touches content.iconURL or content.imageURL, even though the content carries both as nullable URLs. I want an icon ImageView before the title and a large image after the text. Each one is added only when its URL is non-null, so content without pictures keeps the current layout and no empty views appear. I load them through the existing ImageLoader.loadImage(url, view) rather than writing a new fetch path, and I give the views stable ids, android.R.id.icon and android.R.id.background, so tests can find them.

The icon gets a fixed 64dp square. A small dp helper converts with displayMetrics.density, so its size doesn't depend on screen density. The large image uses adjustViewBounds so it keeps its aspect ratio inside the default layout params. A test should check that the icon and image views appear only when their URLs are set, and that the title, text and close button still behave as before. It should not depend on the network fetch finishing. ImageLoader's behaviour under Robolectric still needs a look.